The delete-remote-file task stores two constructor values under names that suggest a modification timestamp and a transfer direction. They are only forwarded into the sync history record, and the sibling tasks name the same slots differently. Readers misread what gets recorded. Consistent, accurate naming is wanted, with no behaviour change.

Today DeleteNetTask takes a long called lastModified and an int called direction. Neither is used except in one place: after a successful delete of a file (getIsFile() == 1), both go to SyncState.addHistory as its second and third arguments, alongside the size and syncId. The same two slots are named size/direction in UploadTask, DownloadTask and RenameTask, and lastModified/direction in DeleteLocalTask. One caller-supplied pair ends up with two different meanings, and none of them describes what the history record probably stores: a sync type and a history flag.

I'm renaming the fields and constructor parameters to historyFlag and syncType in every task, so they all read the same. I'm not reworking addHistory's signature. Argument order and the values forwarded stay the same. Callers pass these values by position, so they probably need no edits. Still, I want to check them to confirm the values they pass mean what the new names say. Comments that mention the old names, such as the one in DeleteLocalTask, need updating too. A test should confirm that a file delete still writes one history row with the same size, type, flag and syncId. It should also confirm that a directory delete still writes none.